On the fuel price update screen, a user taps the default-fuel field and the wheel picker opens. If Android kills the app's process and later restores the screen with the picker still open, a choice confirmed in that picker does not reach the settings dialog. Either nothing happens or the confirm tap fails. The picked fuel should appear in the settings dialog's fuel field and be stored as the default fuel. This should work the same as it does when the process was never killed.

Today the picker keeps its result callback, asyncTaskListener2, in a static field that newInstance sets. The OK handler calls asyncTaskListener2.onSucess with the chosen string, then calls the host activity's listener. A static is shared by every instance, so the newest newInstance call replaces it for all of them. It also survives only as long as the process. When the system recreates the fragment in a fresh process without calling newInstance, the field is null, and the OK click dereferences null. That is probably why the pick never lands in the settings dialog's field or in preferences.

I am making the field a plain instance field that newInstance assigns on the dialog it builds. A recreated instance therefore starts with no listener. The OK handler guards the call with a null check and still notifies the activity listener afterwards. A listener object cannot be put into the arguments bundle, so the recreated picker has to be given it again.

The owning dialog re-attaches it. While FirstBootDialogFragment sets up its views, it looks for the picker under DEFAULTFUEL_DIALOG_TAG in the activity's support fragment manager and, if one exists, hands it its own asyncTaskListener. In the same dialog I am moving the checkbox restoration out of the one branch so that the boxes reflect Config.seletedItems on both branches.

A test should open the settings chain, tap the fuel field, save the activity's instance state, and rebuild FuelPrizeUpdationActivity from that bundle. It should then set the wheel to a value, tap OK, and assert that the EditText and Preferences.getDefaultFuel both hold the PB98 string.